In the maintenance-fee management screen, the fee-item list looks wrong because each row uses a comment-style layout instead of a money-editing row. The voucher photo button, in both this screen and the regular maintenance-fee screen, opens the TakePhotoVehTee1Activity capture page rather than the standard vehicle-photo page. Rows should show the fee-amount layout. Tapping the photo button with no image should open the standard capture page and still return the photo URL to the screen as before, so users can attach receipts reliably.

ManagerMaintenFeeActivity currently inflates R.layout.item_play_comment in the adapter's onCreateViewHolder. That looks like a layout meant for another screen, reused by mistake, so the rows don't match what a fee item should show. I switch it to R.layout.item_mod_money. The ViewHolder probably looks up views by id, so I still need to check that every id it binds exists in item_mod_money. Otherwise findViewById returns null and the app crashes on the first bind.

The photo path is the other issue. When imgUrl is empty, the click handler calls startActivityForResult with TakePhotoVehTee1Activity and request code 0. When an image already exists, it shows HelpUtil.showPopwindow. onActivityResult expects the photo page to return resultCode 1 with a "url" extra, or resultCode 2 with no data when the upload fails. I retarget the launch to TakePhotoVehTeeActivity, leave the preview branch alone, and update the import and the comment. MaintenFeeActivity has the same launch, so I change it there too to keep the screens consistent. I need to confirm that TakePhotoVehTeeActivity returns the same result codes and the same "url" extra. I also need to confirm it is declared in the manifest; otherwise the result handling silently breaks.

To test this, open the management screen and check that the fee rows render with the money layout and bind without crashing. Tap the photo button with no image and confirm that the standard capture page opens and that a successful upload fills in the URL. Confirm that a failed upload still hits the resultCode 2 branch. With an image already set, the popup preview should still appear.